Course click handlers and other screens write model dumps and status messages through an unlevelled logging call, so this chatter cannot be told apart from real problems or filtered out. These messages should be logged as debug output, consistently across the app's screens and listeners.

Today, when the course is not paid, PaidCourseClickListener's onClick writes model.toString() through Logger.log. It then stores the model with courseStore.setSelectedCourse and calls onUnpaidCourseSelected. The paid branch calls openPaidCourse with the id, the test series id and String.valueOf(getIsPaid()), and returns without logging. The dump is plainly diagnostic, so I'll move it to the logger's debug level. Renaming the logger wholesale is not an option because other files import Logger from different packages, so the aim is one debug-level call everywhere. I'm also dropping the explicit logging.Logger import here, so I still need to confirm that Logger still resolves for this class.

The same switch has to happen across the other click listeners, the download and error-log consumers, the payment callback, the startup task and the fragments, including Kotlin ones. Otherwise the output ends up half levelled. The message text stays the same, and so does the order of log, store, notify. The comment relies on that order, because the listener reads the selected course. A test should pin that an unpaid click stores the model before onUnpaidCourseSelected fires, and that a paid click goes only to openPaidCourse.